The core unit tests depend on EntContextV2: they take the pending request from the test channel as that type and read fields through getEntProtocol(). Tests should stop depending on that internal context and should check what actually went out on the wire. Then the tests keep working however the request is wrapped internally.

Right now GuardCoreImplTest calls channel.pending(PQueryGardianOfAgentReq.class) and keeps the result as an EntContextV2, so it imports com.garvato.core.ent.v2.EntContextV2. The sibling tests do the same. Some of them cast getEntProtocol() to read request fields. I want pending() on EntTestChannel to return its own nested Sent record. That record exposes the mob packet and an unpack() over the sent bytes, so tests check the encoded request rather than the object the core built. Keeping EntContextV2 and adding a helper alongside it would leave every test still tied to the internal type.

In this test the only change is the declared type of sent and dropping the now-unused import. It only asserts non-null before building the answer. Others that read fields switch to unpack() with popUint32 or popString in wire order. The time-sync test probably needs a reconnect() on the channel instead of calling onChannelState directly. answer() must accept Sent, and that needs a look in EntTestChannel.